The foreground and background handling in AppLaunchMeasurementManager is hard to read. The checks that decide whether to forward an appInForeground() or appInBackground() call compare the notifier's transition state against the bare numbers 1 and 0, so a reader has to look elsewhere to learn which number means foreground and which means background. The preference reads for the stored foreground start and end times also spell their -1 default as an awkward cast. I want this code to state its meaning plainly, with no change in behaviour, so that later work on the lifecycle logic is less likely to go wrong.

Today, when the lifecycle auto-detection is active, the foreground path calls appInForegroundState() only if getTransitionState() is not 1. If the state is already 1, it logs that it is ignoring the call because the state is foreground. The background path does the same against 0 and logs that the state is background. Those log messages are the only local clue to what 1 and 0 mean. The value is tied to AppBgFgTransitionNotifier, so I want to compare against named states on that class, STATE_FOREGROUND and STATE_BACKGROUND, and not keep the literals or define private copies in this manager. Copies could drift from the notifier's own values. I still need to check that these constants exist on the notifier, or add them there, and that they hold exactly 1 and 0. Any other values would silently flip which calls get forwarded.

The prefs.getLong reads for KEY_FG_START_TIME and KEY_FG_END_TIME pass (long) -1 as the default. Writing -1L gives the same long value with less noise, so the "no stored time" sentinel used by the later duration logic does not change. While I am in the notifier, createObserverTask() puts its Runnable into a local variable only to return it in the next statement. I will return the anonymous Runnable directly. The try block and the Convert2Lambda suppression stay as they are.

None of this should change behaviour, and a test should show that. With lifecycle detection available and the state already foreground, the foreground call must only log and must not call appInForegroundState(). With any other state, it must forward the call. The background path needs the mirror check. With the start and end time keys missing from the prefs store, the reads must still return -1.